When an element belongs to more than one topic, looking up its topic IDs returns only one of them, so screens that rely on that lookup miss the other topics. Looking up an element's topics should return every topic it belongs to, and a test should guard this.

The getTopicIds query on the Dao selects topicId from topicElements for one elementId, but it groups by elementId. Every matching row shares that elementId, so they all collapse into one group and SQLite returns a single, arbitrary topicId. Grouping by topicId keeps one row per distinct topic, which is what the name promises. SELECT DISTINCT would also work. Changing only the GROUP BY column is the smaller edit and still removes duplicate pairs. Row order is not guaranteed, so callers and tests should not depend on it.

For the test in TopicsTest, I get the Room instance through AppDatabases.getInstance on the Robolectric application. I insert a second mapping, topic 2 for element 1, with raw SQL through openHelper. Then I assert that getTopicIds(1), sorted, equals listOf(1, 2). This assumes the seeded data already maps element 1 to topic 1, which I still need to check. The separate fragment changes that observe LiveData with viewLifecycleOwner are unrelated work.